The public static map that tracks how long a player stays in the post-combat window in the ground speed check is named PlayerDamageList. The name is misleading in two ways: it is not a list, and it covers the attacker as well as the victim. It also breaks the lowerCamelCase style used for fields elsewhere in the class. Please rename it so the name says what it holds. The check must behave exactly as it does now.

The map holds a countdown per Player. The damage handler sets it to 20 when a player is hit. The attack handler sets it to 20 for the damager. The movement check reads it: while the value is above zero, it sets ticks to 1 and decrements the count. The quit handler removes the entry. So the map is really a post-combat grace counter that relaxes the speed check, and PlayerDamageList hides that.

I'll rename it to combatGrace. The name fits what it does and matches camelCase siblings such as recentlyHurt. I'm only renaming, not reworking it. I'm leaving it keyed by Player rather than UUID and leaving the null-then-get double lookup alone. Changing those would change behaviour, and this task asks for none. Every use in the class has to be updated: the declaration, the check and decrement, both handlers that set 20, and the quit cleanup. The field is public static, so another class might reference it. No other code file changes alongside this one, so I expect none does, but I'll still search the project before I'm sure. A test should check that a hit or an attack still grants the grace window. It should also check that the window counts down on moves and that the entry is cleared when the player quits.